SdkSession carries raw-type and cast noise: recordedTimes is created with a bare HashMap, getRecordedTime casts the stored value back to Long, and the session id math has a redundant long cast. Clean these up so the code reads clearly, with no change in behaviour.

Right now recordTime lazily creates recordedTimes as a raw HashMap. getRecordedTime needs an explicit (Long) cast on the value it reads out. The session id adds a random offset from nextInt(1000) to the clock with a (long) cast that Java already does by widening. None of this is wrong at runtime, but the raw type produces unchecked warnings and hides what the map holds. Switching to the diamond form, HashMap<>(), lets the compiler infer the types from the field. That should make the Long cast unnecessary, assuming the field itself is declared with String keys and Long values. That declaration still needs a look.

I'm keeping the rest as it is. getRecordedTime still returns 0L when the map is null or the key is missing. The null/containsKey guard matters, because auto-unboxing a null would throw. sessionId is still built only while it is zero, and is then kept for the instance's lifetime. A test should pin down three things. An unrecorded key returns 0. A recorded key returns a time no earlier than the clock read just before recordTime. Repeated calls to the session id getter return the same value.